The frame and sticker category queries in EffectProvider use meaningless local names: categories and categories2 for the two Hello Kitty groups, and test1 and test2 for the normal and colour sticker lists in the fallback branch. Anyone reading the kitty selection logic has to trace each filter back to its EffectType to learn which list is the old kitty set and which is the new one. The ask is to give these locals names that say what they hold, so the selection rules can be read directly, with no change in behaviour.

Both category queries follow the same pattern. Each loads every category entity for the special sticker/frame country code and then filters out two subsets by effect type. For frames these are FRAME_KITTY and FRAME_KITTY_NEW, and for stickers they are STICKER_KITTY and STICKER_KITTY_NEW. The subsets are only used to decide which list to return. If the old-kitty subset is non-empty and HelloKittyMode.isKittyIPSupport is set, everything except the new-kitty type is kept. Otherwise, if the new-kitty subset is non-empty and isKittyDeviceConnected is set, everything except the old-kitty type is kept. Failing both, the code falls back to normal categories, and for stickers it also adds the colour categories.

The problem is readability, not behaviour. A reader who meets "categories.isNotEmpty() && isKittyIPSupport" has to scroll up to find out which kitty type "categories" means. "categories2" tells them nothing either. The comments above each branch already speak of old and new kitty categories, so the code and its explanation use different words. In the sticker fallback, "test1" and "test2" read like leftovers from debugging, when they are really the normal sticker categories and the colour sticker categories that get concatenated.

I'll rename them in both functions so they match the comments: oldKittyCategories and newKittyCategories for the kitty subsets, and normalCategories and colorCategories for the fallback lists. I'll use the same names in the frame and sticker versions so the parallel structure shows. I considered pulling the shared selection rule into one helper that takes the two effect types. The two functions look alike enough to invite that. But the fallbacks differ: the frame one uses EffectType.FRAME, the sticker one builds a special mode string and appends colour categories. The entity types probably differ as well. A helper would mean generics or lambdas and a broader change than a naming cleanup needs, so I'm leaving the structure as it is.

The kitty lists are declared with var even though nothing in the lines I'm touching reassigns them. Switching to val would be fine if the rest of each block doesn't reassign them, but I'd have to check, and it isn't what this change is about, so I'll keep var. The odd indentation inside the execute blocks stays as well, to keep the edit narrow.

Behaviour must not change. The filters, the branch order and conditions, the specialMode fallback to a single space when the country code is empty, and the order in which normal and colour categories are concatenated all stay exactly the same. Because these are locals, no other file refers to them, so nothing else needs updating.

Existing tests for getListCategories and the frame category query should pass as they are. If none exist, a useful test would fix the three-way selection: old kitty types present with IP support returns all but the new type; only new kitty types with a device connected returns all but the old type; otherwise the result is normal categories followed by colour categories for stickers. That test would guard this rename and any later refactor toward a shared helper.